On step 3 of the submission form, the submission number sent with the request is not the one the user entered in the shared form state, so it can arrive wrong or empty. Separately, once the "VB lập quy" document section has been hidden for an empty list, it stays hidden even after documents arrive. The number should be sent correctly, and the section should reappear when it has content.

When building the DTO, the fragment takes `soToTrinh` from its own `mViewModel`, while every other step-spanning field (`noiDung`, `quyTrinh`, `theLoai`) comes from `mActivityViewModel`. The submission number is probably entered on an earlier step and kept in the activity-scoped model, so the fragment's own copy is likely never filled. I'll read it from `mActivityViewModel` like its siblings. It's worth checking whether anything still writes to the fragment model's `soToTrinh`. If nothing does, that field can go later.

In the observer for the VB lập quy list, an empty or null list sets `tvVBLapQuy` and `rcvVBLapQuy` to GONE, and no branch ever makes them visible again. So a later non-empty update still shows nothing. I'll add an else branch that sets both to VISIBLE, so the views follow the current data either way. A test should cover an empty list followed by a non-empty one and check that the section becomes visible. It should also check that the built DTO carries the activity model's `soToTrinh`.